The monitor's grant list breaks when any grant has no issue time, because the sort throws instead of returning the list. Grants without an issue time should still be listed, after the dated ones for the same status. The admin view should not fail over one incomplete record.

The grant list in MonitorService sorts first by statusOrder of the display status, then newest first, by calling b.getIssuedAt().compareTo(a.getIssuedAt()). A grant saved with a null issuedAt makes that call throw a NullPointerException. The whole list then fails. The fix is to compare the two issue times with Comparator.nullsLast wrapped around Comparator.reverseOrder for Instant. That keeps newest-first for dated grants and puts undated ones after them within the same status. I prefer this to filtering out null grants or putting in a fallback date, since those would hide records or invent data. Two nulls compare as equal, so their order is left to the stable sort.

LocalGrantsService has the same comparator and needs the same change. A test should save grants under one tenant, some with a null issuedAt and one with a real time. It should then check that getGrants returns the dated grant first and does not throw.